The directions screen works, but its code is hard to follow. The three public route fields on the directions activity are called taskOne, taskTwo and taskThree, although each holds the route for one travel profile. The flag passed into the route request is named in a way that says nothing about its purpose. Several locals in the request loop have names that hide what they hold. Please give these clear, descriptive names across the activity, the response callback, the style listener and the tests, without changing any behaviour. Readers currently have to trace every use just to learn what a field means.

Today the activity keeps three public fields of type p0 named taskOne, taskTwo and taskThree. The response callback writes them from its switch on travelMode: "driving" goes to taskOne, "walking" to taskTwo, "cycling" to taskThree. Each then sets the matching button's text to the route duration in whole minutes. The style listener reads them back through the same mapping to pick the route it draws. So the fields are plainly the driving, walking and cycling routes, and I will rename them drivingRoute, walkingRoute and cyclingRoute. The numbered names are unclear and suggest background jobs rather than routes.

In requestRoute the boolean parameter is called sharedMode. It is only handed on to RouteResponseCallback together with the profile name. The comment in the style setup says the first request passes false and map clicks pass true, so the value really marks a repeat request after a tap. I will call it refresh and update that comment to match. I still need to check that the callback's own parameter or field name fits the new meaning, and rename it there if it is misleading too.

Inside the loop, several locals mislead or carry awkward suffixes. The list named intersections is checked as a waypoint list: at least two entries, first 0, last equal to coordinates.size() - 1, and inner entries within range. It is then joined with ";" into waypointIndices. I will call it waypointIndexes. profile_0 becomes profileName, exclude_0 becomes excludeStr, and alternatives_0 becomes alternativesStr, which fits the existing bearingsStr and radiusesStr. directionsCall_0 becomes call, so it no longer sits so close to the directionsCall field it is assigned to.

I considered swapping the three fields for a map keyed by profile name. The switch statements already use those names. But that would change both the callback and the listener, and the tests read the fields directly. A pure rename keeps the shape of the code and cannot shift behaviour, and that is all this task asks for. Nothing else moves. The argument order into the g.g.c.a.a.c constructor, the validation messages, the "Null profile" check and the callback wiring through f_2 stay the same.

The fields are public, so every reader has to change in the same step: the three cases in RouteResponseCallback, the switch in RouteStyleLoadedListener, and DirectionsTest, which passes them to its line helper after each mode switch and after a map tap. Before I finish I will search the whole project for any other reference to taskOne, taskTwo, taskThree or sharedMode, so nothing is left pointing at an old name. The same cleanup is also renaming some unclear names in the live map activity and a small formatter. That work is separate and should not touch this screen's behaviour.

The existing directions test is the right guard. It should still check that each mode's route field matches the line drawn after switching to that mode. After a map tap, it should check that the driving button text changes and that the drawn line follows the new driving route. If it compiles against the new names and passes as before, the rename has kept behaviour.